The camera and folder screens should treat DCIM/<app_name> as the only app folder. Several places still spell out "DCIM/Mark Camera", either in a path or in an encoded picker URI. In most of them the value is immediately replaced, but in the folder screen's picker launch it is still used. Comments also still say "Mark Camera". If the app name changes, the folder screen can point the picker at or create the wrong folder, and the code is misleading. Every path, picker start location and comment should follow the app name.

In this file, createSaveFolder builds a File for DCIM plus "/Mark Camera" and then overwrites it with FoldersActivity.appFolder(this). The document-tree branch does the same for defaultDir. It also builds a seed string ending in the literal "%3ADCIM%2FMark%20Camera" and then reassigns the seed using Uri.encode(getString(R.string.app_name)). So the values actually used here already come from appFolder and app_name. The hardcoded versions are dead assignments that make the code look as if two locations are in play. The comments still name "DCIM/Mark Camera".

The fix is to drop the dead first assignments and declare each variable once from appFolder or the app_name seed. I also update the comments to say DCIM/<app_name>. I keep the behaviour where the folder is created before the picker launches, and where aspectRatio is still the default_folder subfolder under the app folder. The same pattern appears in FolderPickerResultCallback and FoldersResultCallback, and I clean those up in the same way. FoldersActivity matters more. There, rootFolder and the picker URI suffix really are hardcoded, so they need to move to appFolder(this) and the encoded app_name. After this cleanup the Environment import in these files may be unused, and that still needs a check.

An app_name containing spaces or other reserved characters has to be percent-encoded, and Uri.encode covers that. A test should check that the picker's EXTRA_INITIAL_URI ends with "%3ADCIM%2F" followed by the encoded app name. It should also check that createSaveFolder sets aspectRatio to appFolder joined with default_folder. A search for "Mark Camera" in the sources should come up empty.